The logout path in the account screen still calls helpers with unclear names: analytics through a gson-internal class, clearing the activity stack through `k0_2.C()`, and storage through an old `store.AppDataStore` with `setUserInfo`/`setToken`. The rest of the app is moving to the shared data store, analytics and activity utilities. Logout should use those same helpers so that clearing the session stays consistent with how login writes it.

In `AccountActionCallback`, the logout branch (case 1) turns loading off and fires the "click_Logout" event and the "h7qjmw" adjust event through `com.google.gson.internal.d`, which is a misleading place for analytics. It then clears the session through `store.AppDataStore` and closes every activity with `k0_2.C()` before it starts `LoginActivity`. The login screens now write through `app.device.AppDataStore` with `saveSession` and `saveNewUserState`. They also call `ActivityUtils.finishAllActivities()`. If logout clears through a different store API, the two paths could drift apart. So I am pointing the imports at `app.device.AppDataStore`, `util.ContextUtil`, `util.AnalyticsUtils` and blankj's `ActivityUtils`.

The order stays the same: setLoggedIn(false), setAutoLogin(false), user info null, clearCache, session null, account "", onLogout, finish all, start login. Only the names change, to `saveUserInfo(null)` and `saveSession(null)`. I still need to confirm that `saveSession(null)` clears the same key that `setToken(null)` cleared, probably "_session". A test should check that after logout the session and user info are empty, the logged-in and auto-login flags are false, both analytics events fire, and only `LoginActivity` remains.